The deposit QR section's restart and the deposit-done top bar are still dispatched from ComposeContentLambda3OtherVersions, under cases 15 and 16. Those deposit-done cases belong with the ones ComposeContentLambda3 builds itself, next to the static deposit's rate and the market sentiment card's restart. Having them split across classes makes it hard to tell which class answers a given caseIndex. I want both cases handled in ComposeContentLambda3, with the same behaviour as now, and the class documentation updated to say so.

Today ComposeContentLambda3OtherVersions carries case 15 and case 16. Case 15 casts firstArg to DepositQrState and secondArg to a Modifier, reads the int argument without using it, and calls DepositDoneScreens.DepositQrSection with updateChangedFlags(1). Case 16 casts to DepositDoneState and a Function0. It checks shouldExecute, and when the status is a DepositActiveStatus or a DepositTableData it draws a header. The header's title comes from the "B2Core.Android.Deposit.Details" string, and its single trailing item, "DepositTopBarCopyAll", reuses the click action. Any other status, including null, opens and closes an empty replace group. When shouldExecute is false, it skips to the group end.

The plan is to lift both blocks unchanged into ComposeContentLambda3's switch, placed after the case that draws the exchange rate card. Then I remove them from OtherVersions and extend the class comment to list 15 and 16 as built there. The bodies have to stay byte-for-byte the same, including the replace-group keys -752842813 and -752362313 and the headerWithTitle flags 0 and 110. Changing any of these would shift how recomposition matches groups. I could rewrite the header logic more idiomatically, but a move that keeps behaviour is easier to check and keeps this change focused.

Other things to confirm. ComposeContentLambda3 needs imports for DepositQrState, DepositDoneState, DepositStatus, DepositActiveStatus, DepositTableData, DepositDoneScreens, WeblateKt, TextItemState, TradingUiComponents and BarLists. OtherVersions may end up with imports nothing uses anymore, which is worth a look. I also need to make sure no other class still routes 15 or 16 to OtherVersions, and that its switch has no fallthrough that relied on these cases. A test should invoke caseIndex 16 with an active status, a table status and a null status, and assert the header is drawn only for the first two. It should also check that caseIndex 15 still renders the QR section.